The comment-like request builds its form through a type and method whose names (o.a.d.a and a) are unclear, so readers cannot tell what the form is or how fields go in. It should use the OAuth signing library's parameter map under its readable names. Like requests must keep working unchanged.

Right now the like call in CommentLikeSyncable builds the URL for the comment's like endpoint with return_comment=true, creates an o.a.d.a, adds ocular_context from viewContext.ocularContext with a false flag, and posts it through postAndParse. The odd type name hides that this is the signer's parameter map: the same values go into the OAuth signature and into the body. The rename runs across the project. SyncableException's parameters field, MultipartRequest.writeFormFields and the other syncables move to oauth.signpost.http.HttpParameters, so this call site must switch too or it will not compile against those signatures.

I use HttpParameters directly and call put(name, value, false), keeping the same flag so the value is still stored without percent-encoding. viewContext still must not be null, as the existing comment says. A test should post a like and check that the form holds one ocular_context entry with the raw value. writeFormFields reads it back with getFirst, so it should also check that the body carries that value.